Several problems in the Solve link class. Amounts sent to the host sometimes arrive one minor unit too low: a price of 0.29 goes out as 28. The response indicator can come from a stale parsed document rather than the reply just received. A card-details failure in SolveBatch returns null but leaves the response indicator showing success. The batch convenience wrapper passes its arguments into the wrong parameter slots. The keystore-based constructors do not match the socket's constructor. Amounts should be exact, and callers should see a clear failure indicator when a reply or card check fails.

Every amount in the order-detail (TPD) and line-item code is scaled to an integer with a plain cast, such as `(long)(pcDuty * 100)` or `(int)(unitCost*10000)`. The cast truncates toward zero. Many decimal values have no exact binary form, so 0.29 * 100 comes out as 28.999999999999996 and is sent as 28. The error appears in the fixed-width buffers and in the XML elements alike: discount, freight, net, the tax fields, unit cost, quantity, VAT, item amount and both totals. I'll wrap each product in Math.round. For the buffer inserts, Math.round(double) returns a long, so the same StringBuilder insert overload runs and the field formatting is unchanged. For the XML, I'll cast the rounded long to int, which keeps the same int range as the current code. Negative amounts such as credits round half toward positive infinity under Math.round. That only matters at an exact .5, which does not come up at these scales.

In the reply handling, the branch that reads the response indicator calls getAttributeValue("RESPONSE","code") on xmlDoc without ever parsing `reply` into it. Whatever the document last held is what gets read. I'll parse the reply first with readDoc and use the code only if parsing works. If it fails, I'll use "4" so that respIndicator becomes '4', a failure, rather than keeping an older value. An empty code attribute still counts as success, as the existing comment says.

SolveBatch has a path where the card-details result is not "000000". There it sets the error code and returns null, but respIndicator is left alone, so a caller that checks only the indicator may treat the batch as accepted. Setting respIndicator to '4' on that path matches the reply fallback above.

The wrapper that builds a batch from the current SID calls SolveBatch with `reference` in the slot after cardDetails, and with authMethod and authCode in the wrong order. SolveBatch's parameter list goes amount, cashback, description, authCode, authMethod, then another argument before cvCheck. So I'll drop reference from that position, swap the two auth arguments, and pass null for the extra parameter. I still need to check what that parameter means, to be sure null is the right default for this wrapper. Because these are probably all Strings, the compiler would not catch a wrong order, which is likely how the bug got in.

The two keystore constructors pass user, password and keyStore to eSocket. The socket is now built from host, port, keystore name and password, so I'll call it in that order and no longer pass the user. The other files change alongside this one. The TLS socket now judges success by its init flag and clears its error code before opening, and SolveInterpret registers message ID "29" instead of "22" for its reply. I don't need to touch those from here, but I should check that no other caller of eSocket uses the old argument list.

Tests should pin down the rounding with values known to truncate, for example 0.29 becoming "29" and 0.57 becoming "57", in both the XML content and the fixed-position buffer fields, with the 10000 scale in 4dp total mode. A reply that fails to parse should yield respIndicator '4'. A card-details failure in SolveBatch should return null with respIndicator '4'. The batch wrapper should place authCode and authMethod in their correct message fields.